The special-car jobs test wires up the SDK by hand in its setup: context, a virtual vehicle adapter, and a fully configured C library manager. This copies setup that the test tooling should own, and it drifts whenever the SDK's wiring changes. The test should attach a simulated special VW vehicle the same way other tests do, keeping only its own download-mode tweak.

Today the setup sets `sdk.context`, builds an `AdapterLink` around `VirtualAdapter(vehicleFile)::onBytes`, then builds a `CLibraryManager` with context, language and unit standard 0/0, the device, download mode 1 and the SDK's library listener. Finally it flips `sdk.initialized` to true. All of that duplicates how the SDK gets wired for a virtual car, so any change in that wiring order or its listeners means this test goes stale on its own. I can use the shared `plugInVehicle` helper from `app.protocol` with the "special_vw" vehicle. That drops the `VirtualAdapter`, `AdapterLink` and `CLibraryManager` imports and the local wiring.

The one setting special to this test is download mode 1, so I set it on `sdk.libraryManager` after plugging in. That relies on the helper assigning the library manager, which I still need to confirm. I also need to confirm the helper sets the context, the listener and the initialized flag as before, and that "special_vw" resolves to the same data as `vehicleFile`. If it does, `vehicleFile` may now be unused. The device-manager calls before it stay as they are. The existing special-car job tests should pass unchanged.